In the Instagram code creator, the hint in the input box should always match whichever radio button is selected, user name or link. Switching between the two can probably leave the wrong hint showing. That misleads people about what to type.

Right now InstagramFragment gives urlRadio InstagramUrlCheckListener as its checked-change listener. userNameRadio keeps InstagramCheckListener. When the selection moves from one radio to the other, both listeners fire, one for the button being unchecked and one for the button being checked. The order is not something I want to rely on. If the URL listener sets its hint without checking state, it probably fires on uncheck too and can overwrite the user-name hint.

The listeners for Facebook, Twitter and PayPal each set the URL hint only when fragment.urlRadio.isChecked(). Instagram should follow the same rule, so I wire urlRadio to InstagramCheckListener2 and update the import. I still need to confirm that class guards on the checked state and uses the right input field. I also need to check whether InstagramUrlCheckListener is used anywhere else before dropping it. A test should toggle user name, then URL, then user name again, and check that the hint matches the checked radio each time. It should also cover the initial state.